The follow-suggestions activity test carries its own hand-written fake of the device address book: a full content provider with hard-coded rows for contact ids, names and e-mail addresses. It also has a private helper for finding a list row by title. Both duplicate test support the project already has. The fake is brittle, and it hides which contacts the scenario depends on. The test should use the shared fake contacts provider and the shared row-lookup helper, with the scenario's contacts (Bobby with bob's address, Dan with no Lumi user) stated where the test is set up. The assertions should stay the same.

Right now the test registers a nested `DeviceContacts` class with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That class is a bare `ContentProvider` whose `query` builds a `MatrixCursor` from whatever projection it is given. For `Contacts.CONTENT_URI` it adds two rows of the shape id, name, `0L`, `null`, for Bobby and Dan. For `Email.CONTENT_URI` it adds two rows of id and address. Every other method is a stub. So the scenario data lives at the bottom of the file, in positional arrays. Those arrays only work while the column order of the projection the production code asks for stays exactly as it is. A change to that projection would break the test in an opaque way.

The project already has a `DeviceContacts` in `video.lumi.findfriends`. I expect it is a reusable fake that can be filled one contact at a time. `setupContentProvider` returns the provider instance it creates, so I can chain `.add("Bobby", "bob@example.com", null).add("Dan", "dan@example.com", null)` right where the test starts. That only works if `add` returns the provider, and I still need to check that it does. I also need to confirm what its third argument means. It is probably the optional column that the old fake always left `null`, but I should read its signature before relying on that. The comment that used to describe the nested class moves up to this setup, so the reader sees who is in the address book next to the code that puts them there.

The alternative the file itself suggests is to keep the nested provider and just tidy it up. I'm not doing that, because it leaves two fakes of the same system service in the codebase, and they can drift apart. Also, the shared one presumably handles the projection properly instead of assuming column positions. Once the nested class goes, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports are no longer used. The new import for `video.lumi.findfriends.DeviceContacts` replaces them. `ContactsContract` stays, because the authority is still passed in.

The private `row(screen, title)` helper is the same kind of duplication. It walks the `RecyclerView`'s children, compares `firstText` of each one to the title, and throws an `AssertionError` if nothing matches. I'll call `rowWithText(screen.findViewById(R.id.recycler_view), "Alice Archer")` instead. I assume it is inherited from `AppHarness`, or is reachable from it some other way, and I need to confirm that before removing `row`. One subtle difference: `row` matched only the first visible non-button text in a row. A general "row with text" helper might match any descendant text. Here "Alice Archer" appears in only one row, so either behaviour finds the same view. `firstText` has to stay, because `rowTitles` still uses it, and `RecyclerView` is still imported for the same reason.

Edge cases to keep in mind: Dan has an address but no matching user, so he has to stay out of the "From your contacts" section. Bobby's display name differs from the account name "Bob Baker", so the match has to come from the e-mail address, not the name. The shared fake has to give each contact a distinct id. Otherwise the production code's join between contacts and e-mail rows could pair the wrong addresses.

The assertions themselves stay as they are. Before the contacts are allowed, the rows read "Popular on Lumi", "Alice Archer", "Bob Baker". Once they are allowed, `isContactUploadAllowed` is true and the rows read "From your contacts", "Bob Baker", "Popular on Lumi", "Alice Archer". Selecting Alice then makes the button say "Follow 1". If the test still passes on exactly these expectations, the shared fake returns data equivalent to the old one, and the refactor has not changed what is being checked.